The lawyer job screen has three problems. Its connection-check task calls Snackbar from the background thread, so the status message can crash or fail to show. The database connection is never closed when the activity is destroyed, so it stays open. Any key press, not only Back, stops the service and shows the "Back..." toast. The status message should still show, the connection should be released with the screen, and the Back handling should fire only for Back.

ConnectionCheckTask's doInBackground decides between "Check Your Internet Access!" and "Avosmis+ ..." from whether connection is null, and it sets success. It also shows the Snackbar on coordinatorLayout right there. That call touches views off the UI thread, and Android only lets the main thread touch views. The fix is to keep setting message and success in doInBackground and replace the two Snackbar.make(...).show() calls with one in onPostExecute, which runs on the main thread, placed before progressDialog.hide(). I could use runOnUiThread or publishProgress instead, since the task is declared with a String progress type. But the message is final once the check ends, so onPostExecute is the simplest place. If the catch branch sets message, it now shows too.

The activity holds connection but never closes it. Overriding onDestroy to close it when non-null, and catching SQLException, releases it with the screen. That assumes nothing else shares this connection object, which still needs a look. In onKeyDown, the stopService call and the toast now run only when keyCode is KEYCODE_BACK, and super.onKeyDown still runs for every key. Tests should check that the Snackbar appears after the task finishes without a thread error, that onDestroy closes the connection, and that non-Back keys produce no toast.